When the cloud mints a watch link whose token does not have the expected watch-token form, the clip flow can still build a link on the operator's configured web viewer template from that token. The result may be a viewer URL the viewer cannot open. In that case the player should get the cloud's own watch URL. Well-formed tokens should keep producing configured viewer links.

Today the configured-viewer path in DeathCamWebPrompt returns null before building a URL only when the configured URL is empty, equals DEFAULT_WEB_VIEWER_URL, or does not parse as a template. Otherwise it passes the raw token straight into deathTokenUrlFromTemplate, falling back to deathTokenUrlFromOrigin. So a token like "abc", which the viewer probably cannot take, still becomes a configured viewer link. Untrimmed surrounding whitespace also leaks into the URL. I'll trim the token, null-safe, and check it with isWatchToken before building anything, returning null when it fails. CloudClipJobProcessor presumably falls back to the cloud-supplied URL when this returns null, but I need to check that. Rejecting at this point keeps one gate for every caller. The other option is filtering tokens inside the processor, which would only cover one caller.

The test should use a CloudClipJobProcessor built with a fake minter that returns WatchLinkMintResult.fromCloud("abc", "https://cloud.example/watch/abc"), a recording Delivery, and a template of the form ".../en/replays/{id}". It processes a single ClipJob and asserts that exactly the cloud URL was delivered: no configured-viewer URL and no failure. That pins both the rejection and the fallback. The existing test that expects baseUri + "/watch/" + token should still pass, since its token is presumably well-formed. I should confirm that against isWatchToken's rules.